The Robolectric screen tests each set up fake host media themselves. Some give a default, short track, and with a looping player that can hang a test once the clock is moved on. I want every test, including the one that starts the game from its launcher activity, to use the same media setup that does not hang.

Right now StartGame.start registers a ShadowMediaPlayer media info provider that returns a default MediaInfo. MainMenuTest and KaraokeTest do the same. QuizTest alone asks for ten minutes of media (600_000, 0), and its comment says why: with a shorter looping track the shadow player's events pile up when the clock is moved on. KaraokeTest works around this by pausing and stopping the list activity so its looping music stops stalling idleFor. Each copy is a chance to get it wrong, so I'm moving the setup into one shared helper, Screens.tellHostAboutMedia, with the ten-minute track and its explanation.

That helper class also takes the Back key press, the "save" preferences and the assert that a screen started a given activity and finished. StartGame only needs the media call, so it calls Screens.tellHostAboutMedia and drops its ShadowMediaPlayer import. A good check is that StartGame and the other suites still run to the end, with no test hanging.